The header section constructor accepts about a dozen parameter names for the same title and icon (titleId, headerRes, rowId, section_title, headerTitle, and others). Some of them take either text or a resource id. Callers across screens are inconsistent, and a wrong type is silently dropped. I want one clear, type-checked way to pass a header's title and icon.

HwHeaderSection currently takes `title` and `headerTitle` as `Any?` and casts them. A String becomes the text and an Int becomes the resource. Alongside those sits a long chain of Int aliases, `headerRes`, `headerTitleRes`, `headerTitleId`, `titleId`, `header`, `rowId` and `section_title`, all folded into `titleRes` with `?:`. Icons have four aliases of their own. Because of the `as?` casts, passing the wrong type yields a null title instead of a compile error, and the precedence between aliases is easy to misread. I'm reducing it to `title: String?`, `titleRes: Int?` and `iconRes: Int?`, passed straight into HwHeaderModel. Keeping the `Any?` overload would preserve the silent-failure path, so I'm dropping it.

Every caller then has to move to `titleRes`/`iconRes`. That covers this screen's `titleId` use, the `title = R.string...` calls elsewhere, plus `headerRes`, `header`, `rowId`, `section_title` and `headerTitle`/`headerIcon`. Any caller that passes a resource id to `title` will now fail to compile, which is the point. The build catches the rest. A test should check that `titleRes`, `title` and `iconRes` reach the model unchanged.